The Kuaishou reward-video path in RewardAdWrapper uses a network-specific interaction listener class. That class is being consolidated into a shared reward-video interaction listener. The wrapper should use the shared one, keeping the current behaviour where the network's dismiss is delivered to the caller as onClose.

Right now, when ksAd is non-null, RewardAdWrapper builds a KsRewardInteractionListener around ksAd and a KsCloseAdapter wrapping the caller's listener. It registers that through setRewardAdInteractionListener, then shows the ad with a default KsVideoPlayConfig. I am probably moving the listener into a more general class named RewardVideoInteractionListener in the ad.video package. If so, the old import and type have to go, and this call site has to build the new class with the same two arguments, ksAd and the KsCloseAdapter.

I am writing the fully qualified name at the construction site instead of adding an import. This is probably to avoid a clash with a similarly named type already reachable in this file, such as something in the ad.gdt.rewardvideo package. That still needs a check. The constructor signature of the new class also needs a look to confirm it takes the same ksAd holder type. A test should confirm that a dismiss on a Kuaishou reward ad still reaches listener.onClose exactly once.